The app's hand-built dependency graph cannot yet construct the login screens. It has no way to build the identity-server login, the legacy send-code/verify-code login, or the "request a contact after a failed login" flow, so the injector cannot fill those activities and fragments. The graph should provide these three services as singletons, wired to the shared access-token preference and auth state, and expose the auth API and user service to callers.

Right now the graph builds shared pieces lazily through single() providers: shared preferences, the access token, the auth state preference, the AppService and AuthApi retrofit clients, and the UserService and ConfigService. It exposes only a few of these through accessor methods, authStatePreference() among them. Nothing in the graph builds AppAuthService, OldAuthService or FailedLoginService. The injector is gaining branches for AppAuthActivity, OldAuthActivity, FailedLoginActivity and their fragments, and the AppAuthActivity branch already passes g.appAuthService, so the graph has to hold these as fields.

I'll add three Provider fields next to userService and configService and build them with single() in the constructor, after appService, appAuthData, authStatePreference and accessToken exist. AppAuthService takes the AppAuthData, the auth state preference and the access token. OldAuthService takes appService and the access token, because verifyCode writes the token on success. FailedLoginService takes only appService. Using single() matches the @Singleton scope of each class, so each service has one instance. Building them eagerly would be the wrong choice: appAuthData may read preferences that aren't ready at startup.

I'll also add public authApi() and userService() accessors. They are probably for callers outside the injector. The injector still needs a look to confirm that every field it reads, such as isMockMode, tracker and lastLoginAttemptedPhoneNumber, exists in the graph. A test should check that each service provider returns the same instance on every call, and that a token set by one service is visible through the graph's accessToken.